The wallet tests only check that the balances from the server appear. Withdrawing and the payment password have no coverage at all. That includes refusing an amount above the balance, setting a password the first time someone withdraws, rejecting a confirmation that does not match, entering the password in the dialog to reach the withdrawal detail, and changing the password from the security centre. These money paths can break without any test failing. I want end-to-end tests that drive these flows against the stub server and check the toasts, the screens and the amounts the user sees.

Today `openWallet` logs in, taps the income entry and returns the `TerminalIAcitvity`. `follow` builds that activity with `setup()` and immediately takes `get()`, so the controller is thrown away. That is enough for the single balance test. The withdraw flow is different: without a payment password it starts a second `TerminalIAcitvity` for setting one. When that screen finishes, the wallet underneath has to come back to life. Doing that honestly means pausing and stopping the wallet when the new screen starts, then restarting, starting and resuming it afterwards. All of that needs the `ActivityController`.

So `openWallet` and the start helper should hand back the controller. `follow` stays as a thin wrapper returning `start(from).get()` so its existing callers keep working. The balance test just calls `.get()`. I considered re-creating the wallet from scratch after the password screen closes. I rejected it because it would hide whether the wallet really recovers through its own resume path, and that recovery is what a user goes through.

The flow helpers follow the user's steps. Withdrawing taps the withdraw button and adds the Alipay account with a name. It checks the combined account label, enters the amount and taps next. Whether a new activity was started decides between two outcomes: the password screen opens, or the helper returns null because the app answered in place with a toast or a dialog. On a second attempt the wallet is already on `RewardTixianFragment`, so the account steps must be skipped. The double-tap and toast guards count real time, so rapid taps in a test would be silently swallowed. Each tap should first reset the guard through `AppTestSupport`, and I need to make sure it offers that. Toasts come back asynchronously from the stub server. A waiting helper that reports the last toast and the server calls on failure will make breakages readable.

Edge cases I want pinned down. An account credited 100 shows "10.00", so asking for 100 must give "账户余额不足" and start nothing. A confirmation that differs must give "两次输入的密码不一致" and return to the input step on the same screen, where a correct second try succeeds. After "密码设置成功" the password activity must be finishing. The next withdrawal of 5 must show the password dialog. Typing the digits there must land on `RewardDetailFragment` showing "¥ 5.00".

The change-password path is tricky. From the security centre, verifying the old password adds `RewardInputPasswordFragment` on top within the same activity. The fragment manager's animation callback currently only catches up on resume for a fragment that is shown but not resumed. A fragment added on top probably also needs to be told its new view is showing once it has slid in. Otherwise the input screen may not be ready for typing. I'll call `onNewViewShown` there for the add operation. I still need to check that existing fragments tolerate that call.

The tests themselves pin down three things: the balance and password-setting sequence, the mismatch-then-success sequence, and the change flow ending in "密码修改成功". They go through real taps, typed digits and short looper idles of 300 and 600 milliseconds, and they wait on server-driven state rather than assuming it has already arrived.